The builder market test does not prove that the real game can sell the shipped offers. It only checks that the start reports no "missing registered item" errors. It then re-checks the offers against a made-up registry that accepts every item as a stackable block item in an allowed creative tab. An offer the real registry rejects, for example for a creative-tab or stack-size reason, would still pass. I want the test to require that the real start loads the catalog cleanly, with every audited offer enabled and the common price applied. A catalog missing an audited offer should be refused against the real registry too.

Today the test launches the mod and scans `BuilderMarketCatalog.validationErrors()` only for messages starting with "missing registered item". Any other error the start recorded is ignored. It then compiles the shipped offers a second time against `GAME_REGISTRY`, a hand-written `RegistryAccess`. That stub answers true for `hasItem`, `isBlockItem` and `isAllowedCreativeTab`, and reports a stack size of 64 for everything but shulker boxes. The count, the price of `oak_planks_pack` and the missing-offer refusal are all asserted against that stub's result. The test name even says it: only the registry holds the offers back.

That is the gap. The stub encodes what we believe the game registry looks like, so the test proves the JSON is self-consistent, not that the running game accepts it. If a shipped item fails the block-item, creative-tab or stack-size checks at real startup, the market would come up short while this test stays green. Now that the market is exercised end to end (a merchant is opened and a pack bought in the client tests), the unit test should check the same real catalog.

So I drop the stub and assert on what the launch actually produced. `validationErrors()` must be completely empty. `enabledOffers()` must hold `AUDITED_OFFER_COUNT` entries. `findEnabled("oak_planks_pack")` must carry `COMMON_PRICE`. This reads the runtime state directly, so there is no second compile that might drift from how the start compiles. The `Map` and `JsonElement` imports go away with the second compile.

The negative case still needs a `RegistryAccess` to pass to `compile`. I want it to be the one the start uses, not a new stub. The catalog holds it in `RUNTIME_REGISTRY`, which is probably not visible to the test. I read it through reflection with `getDeclaredField` and `setAccessible`, casting to `BuilderMarketCatalog.RegistryAccess`. The alternative is widening that field's visibility in production code just for a test, and I'd rather not change the catalog's surface for this. The cost is that renaming the field breaks the test at runtime instead of at compile time. That is acceptable and fails loudly.

On edge cases: removing the first offer from a fresh copy of the shipped JSON must still produce `catalog:missing`. I only assert that key and that the result is invalid, so other errors could also appear without failing the test. Because `shippedOffers()` rereads the resource each time, mutating `short1` cannot leak into the runtime catalog. The `compile` call itself also should not replace the live snapshot; that still needs a look in `BuilderMarketCatalog`. The reflected registry depends on `LaunchedMod.launcher()` having run first, which it does at the top of the test.

What the test pins down is now stronger: a clean start with no errors of any kind, the full audited set enabled, the common price applied, and refusal of an incomplete catalog under the real registry. If any shipped item fails a real registry rule, this test is where it should fail. I rename the method to describe that: the start loads the shipped offers, and a catalog missing an audited offer is refused.